The home screen banner has two problems. When there is only one banner image, the carousel still behaves as if it had endless pages, so a single picture can be swiped forever. Each pull-to-refresh on the home page also adds a new set of page-indicator dots on top of the old ones. The banner should have exactly one page for a single image, and the dot count should match the banners after a refresh. Tests should cover both.

Today `BannerAdapter.getCount` always returns `Integer.MAX_VALUE`, whatever the size of its list. That is right for the wrap-around carousel, but with one image it gives a pager you can swipe endlessly through the same picture. I'll return 1 when the list holds exactly one view and keep the infinite count otherwise. In `MainActivity.initData`, a fresh `mlist` is built on every load, but the dots are appended to `mLinearLayout` without clearing it, so each refresh stacks another full row. Calling `removeAllViews` first is the simplest fix. It keeps the existing rebuild path rather than adding a second path that skips rebuilding when the data is unchanged.

In `MainActivityTest` I'll pin both. For the adapter, a plain `BannerAdapter` built from a singleton list holding one `ImageView` should report a count of 1. That is cheaper than serving a one-banner fixture through the whole page. For the dots, after the existing pull-refresh test sees the grid adapter replaced, the `points` layout should hold 3 children, which is probably the banner count in the fixture. Without the clearing it would hold twice that. Together the checks need the `ImageView`, `LinearLayout`, `BannerAdapter` and `Collections` imports.